The helper in app.episodes that validates emails and passwords and builds the localized context is named ComicUtils. The name says it is about comics, which misleads anyone reading the signup, settings or activity code. Give it a name that fits the account-related work it does, with no change in behaviour.

Right now EmailTextWatcher rejects input that is blank, equal to the current email, or fails ComicUtils.isValidEmail, and then sets the error on secondaryInput. The same helper also supplies isValidPassword to the password watcher and view model, and createLocalizedContext to BaseActivity and several other activities. None of that has anything to do with comics, so the name points people the wrong way. I'm renaming the class to AccountUtils and keeping it in app.episodes. Moving it to a new package would touch more imports for little gain. Each call keeps the same method name and arguments, so the behaviour cannot drift.

The real risk is that some call site gets missed. The rename reaches well beyond this watcher, into Kotlin and Java files for signup and settings and into every activity that overrides attachBaseContext. A full build that compiles is the main check. Java callers need the static access to still resolve, so they probably rely on @JvmStatic or an object, and that still needs a look. Tests should pin down the current results: blank, malformed, well-formed and same-as-current emails; password acceptance; and a null return from createLocalizedContext falling back to the original context.